postRequest has a needless cast of the new request to BaseRequest, along with an import used only for that cast. The compiler flags it and it clutters the code. The cast should go, and the request should still reach the global interceptor unchanged.

In postRequest, the code builds newRequest, sets its tag and runs the caller's optional block on it. It then casts it to BaseRequest before passing it to NetConfig.requestInterceptor. The cast exists only to satisfy the interceptor's parameter type. BodyRequest is probably already a subtype of BaseRequest, so the cast does nothing at runtime and only causes a "no cast needed" style warning. Once it is gone, the BaseRequest import has no other use in the file and should be dropped too. I still need to check that nothing else in the file refers to it.

I keep the local request variable rather than passing newRequest directly. The code after the interceptor call probably still uses request, and keeping the name means nothing else has to change. The order stays as it is: the block runs first, then the interceptor. A test only needs to confirm that the interceptor receives the same instance the caller's block set up.